Live chat history results, along with several meeting and live SDK notifications, reach app callbacks on whatever thread the native SDK uses. Apps that update UI from these callbacks can crash or behave unpredictably. These callbacks should always arrive on the Android main thread.

Right now, LiveCtrl's onLiveMessages is implemented in its SpeechCallback, liveListener. It prepends the received LiveReceiveMsg array to chatMessages and then calls callback.onToggle on the caller's thread. That thread is probably an SDK worker thread, not the UI thread. So the chatMessages list gets changed off the main thread, and the app's onToggle handler, which probably touches views, runs there too. My fix is to give LiveCtrl a Handler bound to Looper.getMainLooper() and post the whole block to it. That moves the list mutation and the toggle call together, so readers on the main thread see a consistent list. I keep the log call outside the post so it still logs immediately.

The parameters are effectively final, so the lambda can capture them. The null checks on chatMessages and callback now run when the post executes, not when the message arrives. VideoCtrl and HSVideoSDK get the same treatment for their listener forwarding. A test should confirm that onToggle(true) and onToggle(false) both arrive on the main looper. It should also check that messages are still prepended in order.